The share menu setup in the content screen's options menu contains redundant code. There is a one-use local holding the item id, a nested null check that repeats the outer one and sets the show-as-action flag twice, and a trailing bare return in the delayed ad load callback. It should be simplified without changing behaviour.

In onCreateOptionsMenu, when shareEnabled is true, the code stores R.id.share in a final local itemId and passes it to menu.add with R.string.options_menu_share. It then checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that check it tests shareItem for null a second time, sets the same flag again, and only then sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated setShowAsAction call does nothing new. I'll pass R.id.share directly, keep the single outer null guard, set the action flag once, and set the icon in the same block. The existing comment already says onOptionsItemSelected matches R.id.share, so keeping that id exactly is what matters.

onDelayedAdLoad ends with a bare return in a void method, so I'll drop it. The super call and the AdManager.loadBanner call stay as they are. Nothing outside this method changes. A test should check that, with sharing enabled, the menu gets one item with id R.id.share, the share title, the share icon and always-show action, and that the banner still loads into contentAdLayout.